The test support class has a helper that switches the launched main screen to the Me tab, and tests that open screens from the Me tab depend on it. I want one clearly named helper for this, with the old one gone and every test using the new name.

Today `showMeTab` in `AppTestSupport` selects `R.id.navigation_setting` on the `BottomNavigationView` with id `navigation`, then idles the main looper. That idle step matters. Callers reach into `setting_recyclerView` straight after the switch and use `getChildAt(...)`, or look up a sample row, so the fragment and its rows must already be laid out. I am moving the callers to `openMeTab` and deleting `showMeTab`, so the support class no longer carries a separately named way to reach the same tab. Before relying on `openMeTab`, I need to check that it selects the same navigation item and also drains the looper. Otherwise rows will be missing and row lookups will fail.

The callers that still need moving are `openFromMe` in `OrderActivityTest`, `openReturn` in `SampleReturnTest`, `ReportActivityTest.openReports` and the `ServiceActivityTest` case. Each one needs its static import and its call updated. After that, a search for any remaining `showMeTab` reference should come up empty, or compilation will break. No new test is needed. These existing tests already check that clicking a Me-tab row starts the expected activity, which only passes if the tab switch settles the UI.